The home-screen callbacks, including DocumentsSelectedHandler, use their own package-local Unit, Intrinsics, Callback and Lambda types. They should use the standard Kotlin runtime types instead, so they work with Kotlin code that expects Function1 lambdas and the project uses one consistent set of runtime classes.

DocumentsSelectedHandler extends Lambda and implements Callback. It imports Unit, Intrinsics, Callback and Lambda from the short packages basics, checks, functions and lambdas. Its doc says it takes one list argument and passes arity one up to the parent. The same ad-hoc runtime types show up under different package names in many sibling callbacks (runtime, types, app.lang and others). Those variants are probably not compatible with each other, and they do not match what Kotlin callers pass around. Each class is really a one-argument Kotlin lambda, so I point every import at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the class implements Function1.

Writing a new shared adapter would only add one more variant, so I am not doing that. The class body should compile unchanged, provided the calls it makes on Intrinsics and its use of Unit still resolve on the Kotlin types; I still need to check that. The project-local SortUtils and SortMethod imports stay as they are. Every other callback has to switch at the same time. A test should confirm that an instance is a Function1 and that invoke with a list returns Unit.INSTANCE.